The preload code carries explicit casts that add nothing, such as casting list elements to PreLoadBean.AdConfigBean before passing them to loadAdConfig. They clutter the code and hide the real types. It should read cleanly and behave exactly as it does today.

In PreloadManager, both places that start the ad config chain take the first element of a list, adRequests or positionList, and cast it to PreLoadBean.AdConfigBean before calling loadAdConfig. If those lists are declared with the AdConfigBean element type, which I still need to confirm at their declarations, the cast does nothing at compile time or at run time. It only adds noise and suggests the element type is uncertain. I am dropping the cast and letting the generic type carry it. I am not changing the signature of loadAdConfig or restructuring the loop, because the aim is readability with identical behavior.

The same cleanup fits the nearby code in AdConfigRepository. There, the Integer and String casts on errorPair's fields and the PreLoadBean cast on JSON.parseObject's result are also redundant, because those calls are already typed. One edge case is a raw or wildcard-typed list, where removing the cast would stop the code compiling. So the build itself is the main check. Existing preload tests should still pass unchanged.